The picture a user picks from the gallery (at sign-up, on a transaction, on a transfer, or in settings) should still be in the app's private storage after the crop step finishes. Today no test checks this, so a regression that loses the file would go unnoticed.

In the registration flow, the test delivers the gallery result for the picture and waits for `idle()` so the crop can hand back the square. It then checks only that `NewUserLoginActivity.photo` is 300 wide. That bitmap lives in memory. The file behind it could be deleted or overwritten during cropping and the test would still pass. The `picture(...)` helper probably places the source image in the activity's files directory. So the failure I want to catch is the crop or save step throwing that file away.

I will assert, right after the crop's `idle()` and before anything else runs, that a file named face.png exists under `getFilesDir()`. Checking the file rather than the bitmap catches exactly the loss I care about. The registration, transaction, transfer and settings tests share the same picking path, so each gets the same assertion and message, plus a `java.io.File` import where it is missing.